The paged view's pinch handling still uses the old names for the zoom-snap setting, the chord-song check, the pinch-behaviour setting and the database call. The continuous view and settings now use the new names. Bring the paged view in line so it builds and a pinch on such a song behaves the same in both views.

Right now the paged view's zoom code snaps any zoom at or below 1.05 to 1.0 unless ScoreSettings.zoomSnapDisabled is set. In the pinch path, when the source song passes isChordSong(), ChordSettings.pinchAction decides what happens. A value of 1 stops pinching, clears zoomedPage, calls addSongToItem on SongDatabase2 and then touchSong. A value of 0 just returns. The continuous view is moving to hasLockedSong() and saveFileDisplaySettings for the same branch, where it already uses ChordSettings.scaleBehavior, and the renderer is being renamed at the same time. So I'm renaming the paged view's references to match: allowZoomLess100, hasLockedSong, scaleBehavior and saveFileDisplaySettings.

I'm keeping the logic exactly as it is. The 1.05 threshold, the early returns and the argument order (index, first entry of songs, true) stay unchanged, and the only difference is which members are called. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check three things: pinching a locked song with scaleBehavior 1 saves and touches the song without zooming, scaleBehavior 0 leaves the zoom unchanged, and near-1.0 zoom still snaps to 1.0 unless allowZoomLess100 is set.